The failure screen behaves backwards. It hides itself as soon as the app navigates to the Failure screen. Its pass-hunt fetch runs on every other screen instead. The failure view should stay up and load hunt data only while the Failure screen is active, and hide once the app moves elsewhere.

In FailureResponsePresenter two dispatcher subscriptions have their filters swapped. The subscription that calls getView()?.hide() is built on observeScreensOf(Screen.Failure::class.java), so the view hides exactly when the Failure screen arrives. Meanwhile observeHunts() is built on observeScreensNotOf(Screen.Failure::class.java) and flatMapSingles a huntStore.fetch(passHuntRequest) for each emission. That means every non-failure navigation probably triggers a pass-hunt request, while reaching the failure screen triggers none. The fix is simply to exchange the two filters. Hiding should follow observeScreensNotOf, and observeHunts should follow observeScreensOf. I keep the rest of each chain (the hide call, flatMapSingle) as it is.

I'd rather swap the dispatcher methods than invert logic inside the subscribers, because the filters already express the intent cleanly. A test should pin down two things. Emitting a Screen.Failure state causes one fetch and no hide. Emitting any other screen causes hide and no fetch. Whether the dispatcher replays the current screen on subscribe still needs a look.